Lambdas and method references are used across the Android code, including the Glide module's PNG encoder for drawn avatars. The project needs to build where these language features are unavailable or unwanted. Every such callback should become an explicit anonymous class, and behaviour must stay exactly the same.

In the avatar Glide module, `registerComponents` appends a Bitmap `Encoder` written as a cast lambda. It opens a `FileOutputStream` on the target file and compresses the bitmap as PNG at quality 100. It returns whatever `compress` returns, or false on an `IOException`. The same lambda style appears in many other files: view click listeners, dialog button listeners, Runnables posted to handlers, and GL `queueEvent` calls. The goal is to drop lambda and method-reference syntax everywhere while keeping behaviour the same, so each site becomes an anonymous class for its functional interface.

Here I write `new Encoder<Bitmap>()` with an overridden `encode(Bitmap, File, Options)` and move the try-with-resources body into it unchanged. The explicit generic type also makes the old cast unnecessary. The `@NonNull` annotations should match the interface. `File` and `Options` have to be imported if they are not already, which still needs a check. Inside anonymous classes, `this` now refers to the class itself, so I have to watch any site that used `this`; this encoder does not. A test should confirm that an avatar bitmap still encodes to a PNG file in the cache and that the encoder reports failure when the write throws.